The repay-plan temp file service cannot be used through its facade: the GzBankRepayPlanFileTempService interface declares no methods, so callers that hold the interface cannot reach insert, deleteAll, the list queries, paging or count. The implementation's insertGzBankRepayPlanFileTemp also appears to overwrite the caller's object with a blank copy before inserting it, so the stored row loses the caller's data. The interface should expose every operation the implementation offers, and inserting an object should persist its values without altering them.

GzBankRepayPlanFileTempServiceImpl implements GzBankRepayPlanFileTempService, but the interface body is empty. The implementation has ten public methods: insertGzBankRepayPlanFileTemp, deleteAll, insert, insertSelective, getRefNbrList, getBankRepayPlanList, getListByRefNbr, getGzBankRepayPlanFileTempList, queryByPage and queryCount. None of them can be called through the facade type, so anything wired by interface can only reach Object methods. The fix is to declare each one in the interface with the same signature, importing the domain class GzBankRepayPlanFileTemp and GzBankRepayPlanFileTempVO, and short Chinese doc comments matching the style of the existing header. I also need to mark each method in the implementation with @Override. The compiler will then reject any mismatch between the two, and the interface cannot drift from the class again unnoticed.

Declaring methods alone would expose a real bug, so I am fixing it now. insertGzBankRepayPlanFileTemp creates a fresh, empty GzBankRepayPlanFileTemp, then calls beanCopy(emptyVO, argument), then passes the argument to the DAO's insert. deleteAll makes the same beanCopy call. I still need to confirm the order of beanCopy's parameters in the framework helper. If it is source then target, as the call in insert(VO) suggests, the current call copies blank fields onto the caller's object. The DAO then inserts an effectively empty row, and the caller's object is wiped as a side effect. Swapping the arguments to beanCopy(argument, emptyVO) leaves the argument intact, and the argument is still what reaches the DAO.

I considered passing the copied object to the DAO instead, or dropping the copy entirely, since its result is unused after the swap. I am keeping the change minimal: correct the direction and leave the method's shape alone. The javadoc already says the method returns the DAO's insert count, or -1 when the copy or the insert throws, and that stays true. deleteAll keeps its documented behaviour. It makes no DAO call and returns 0 normally, and -1 only if the copy throws. Its copy direction should match the insert for consistency.

Edge cases: a null argument now becomes the source of beanCopy, which probably throws inside the try, so the method logs and returns -1 rather than propagating. I should confirm that against beanCopy. Adding methods to the interface affects anything else that implements GzBankRepayPlanFileTempService, such as mocks or stubs. Those would stop compiling, so I need to search for other implementers. insertSelective stays a stub returning 0, but it now becomes part of the public contract. The interface comment should say plainly that it is not implemented, so callers don't rely on it.

The same @Override treatment fits the sibling services: the repay-detail and loan temp services, the compensation statement services, and LoanRepayPlanServiceImpl. Each added annotation only compiles if the matching interface already declares that method, so I need to check each interface first. While in LoanRepayPlanServiceImpl I also want to fix the paging check that uses || where && is meant. As written, a null list gets dereferenced instead of skipped.

Tests should pin down three things. First, calling insertGzBankRepayPlanFileTemp with a populated object hands the DAO an object whose fields equal the input, and the caller's object still holds its values afterwards. Second, deleteAll returns 0 and never touches the DAO. Third, every interface method dispatches to the implementation when called through a GzBankRepayPlanFileTempService reference. A case where the DAO throws should confirm the -1 return.